The interview review screen gets stuck in stale states when its data changes while it is open. Once a field is flagged (rate, children, phone, description or street), its text stays in the error colour even after the user fixes it. Once a phone interview hides the rate row, that row never comes back if the interview type changes. A blank profile picture URL is still handed to the image loader instead of just showing the empty-profile image. Each render should reflect only the current state, so corrected fields look normal again and the rate row follows the interview type.

This view redraws from `uiModel` every time new data arrives, so each render has to work from whatever state the previous render left behind. Today several branches only move in one direction. When `hideAddress` is true, `rateText` is removed, but nothing makes it visible again when `hideAddress` goes back to false. The five error blocks each call `setTextColor(getThemeColor(R.attr.colorError))` when their flag is set, but there is no branch for when the flag clears. A field that was once in error keeps the error colour for the life of the view.

The error text itself is less of a concern. The comment says the error blocks run after the data values are written, so on a clean render the normal text is probably written again before these checks. I should confirm that each of these views really does get its data text rewritten every render. The colour, though, is never written back anywhere.

To reset the colour I need the view's real default, not a guess. The views may get different colours from their layouts or styles, and a `ColorStateList` can carry pressed or disabled states that one theme colour cannot. So I'll keep a map from view id to the view's original `textColors`. Each error block will go through one helper that takes the id and a boolean. The helper stores the original colours the first time it sees that id, using `getOrPut`, and then applies either the error colour or the stored default. The key detail is the order: the capture must happen before any error colour is applied, so that even if the very first render is an error state, the stored value is the layout default. Reading `textColors` on each non-error call instead would break as soon as a view had been turned red, because the red would then be taken as the default. Keying by id works because each id is a single view in this layout.

For the rate row I'll add an else branch that calls `show()`. It is probably the counterpart to the `remove()` extension used here, but I should check that it restores the same visibility that `remove()` takes away. In `renderPicture`, the blank-URL check is currently an empty `if`, so a blank URL still goes to the loader. That loader chain looks like Picasso, which probably rejects an empty path. I'll set `R.drawable.profile_empty` directly and return early. That also clears any earlier picture from a previous render, which a blank URL would otherwise leave showing.

Nothing outside this class needs to change. The map is a per-instance field, and the `ColorStateList` import comes along with it. The helper finds its view with `findViewById` like the rest of the render code.

Tests should render the same view twice. First, render with each error flag set and then with it cleared, and check that the text colour equals the original `textColors` and not the error colour. Second, start with an error on the very first render, then clear it, to pin down the capture order. Third, toggle `hideAddress` from true to false and check that `rateText` is visible again. Fourth, pass a blank picture URL and check that the image view shows `profile_empty` and that no load request is made.